On the promotions screen, if the promotions response is missing a key, parsing fails and the progress dialog stays open, so the user is stuck behind a spinner. The screen should close the dialog when parsing fails. Separately, the zero-bonus text reads "%0" and should read "0%".

Right now the promotions response handler reads fields such as "discount_percentage" and "maximum_discount_value" with getInt. A missing key makes getInt throw a JSONException. The catch only logs the error through AppLogger.logError, so the progress dialog is never dismissed. The existing comment even says the catch leaves it open. The fix is to call AppUtils.dismissProgressDialog() at the top of the catch block, before logging, and to update that comment to match. I keep the strict getInt calls rather than switching to optInt with defaults. The comment points out that the ride-discount row and the bonus lines are meant to show or hide together because they read the same key, and I don't want to change how they appear.

In the zero-promotion branch, text_bonus is currently filled with "%" followed by "0", which reverses the order, so I'll build "0%" instead. A test should feed a response missing "discount_percentage" and check that the dialog is gone. It should also check that the zero branch renders "0%".